The mood list screen's loader no longer fits the rest of the app. It reads the mood browse id and tab through a `.value` wrapper, and it fills the recycler view through a project-local extension. The activity and list tooling now work differently, so this loader probably fails to compile. It should load a mood's sections and show them just as it does now.

Today `moodListLoader` reads `activity.moodIndex.value` and `activity.moodId.value`, casts both to String, and calls `MusicRepository.browseMood`. It builds a list of items from the mood's songs, albums and playlists, hands them to the recycler view through the `bindModels` extension from `app.util.extensions`, and then calls `StateLayout.h(layout)`. The activity's properties are probably plain values now rather than holders. So I cast `activity.moodIndex` and `activity.moodId` to String directly, keeping the existing comment's contract that both must hold Strings or the cast throws.

For binding, I assign to BRV's `models` property on `activity.binding.recyclerView` instead of keeping a local wrapper. That leaves the project with one way to bind lists. The `when` over item kinds gains an empty `else` branch, so any other item type is skipped without failing compilation. I still need to check that the activity exposes these properties with the expected types. A test should confirm that a mood with mixed item kinds renders all the supported rows, and that unknown kinds are ignored.